OddsChartView2, the chart view that draws handicap (RQSPF) odds and vote bars for a match, still imports its model classes from app.lottery.data.model: HandicapOdds, MatchDetail and SportsMatch. The model layer is being reorganized across the project, and adapters elsewhere are moving to the reorganized classes. So this view no longer lines up with the types that callers hold. The view should take the current handicap-odds, match-detail and match-list models, with no change to how it draws or picks the bookmaker entry.

Right now the view keeps a HandicapOdds as sportteryDetailModel and a HandicapOdds.RQSPFSportteryDetailModel as model. It also keeps a MatchDetail as bdModel and a SportsMatch as gameModel, which comes in through the constructor. In onDraw it takes a local copy of sportteryDetailModel, so clearing it for missing votes only affects that draw. Further down it walks sportteryDetailModel.list and picks the item whose gamename equals "Sporttrey320" when type is 0, or "Sporttrey301" otherwise. None of that logic is the problem. The problem is only the type names it is written against.

The callers and the model package are being reorganized together. The handicap-odds container I need is RqspfOddsInfo in app.lottery.model, and it has the same nested RQSPFSportteryDetailModel. MatchDetail now comes from zenvoro.htxlfine4.xjbcxcqs0.model, and the match row type is MatchItem2 from that same package. The other adapters are doing the same kind of swap, for example NewsItem to Topic and OddsResponse.StandardInfo to StandardList.StandardInfo. I'm keeping this to a plain retype: the constructor parameter, setSportteryDetailModel, the fields, the local copy in onDraw, and the two loop variables. I could add an adapter or keep both types behind overloads, but that would leave two parallel models alive for no benefit. The view only reads fields, so a direct swap is the smallest change.

The risk is in field shape, not in signatures. The draw code reads list, gamename and the vote data from the new types. So RqspfOddsInfo.list has to hold RQSPFSportteryDetailModel items with a string gamename. MatchItem2 and the new MatchDetail need to expose whatever members the view reads from gameModel and bdModel. I still need to check those members against the bodies I'm not touching. The gamename comparisons call equals on item.gamename, so a null gamename in the new model would throw, the same as before. I also need to check every place that constructs OddsChartView2 or calls setSportteryDetailModel, so they pass the new types. The AppUtils import from app.util2 stays as it is.

For tests, I'd build a RqspfOddsInfo with entries for both gamenames and check two things. With type 0 the Sporttrey320 entry is chosen, and with any other type the Sporttrey301 entry is chosen. A draw with missing votes should leave the stored sportteryDetailModel unchanged.